The Compose UI tests wait for background work in several inconsistent ways. A shared helper spins the Robolectric main looper with sleeps. A private copy in ChatScreenTest calls waitForIdle inside rule.waitUntil. Other places call bare rule.waitUntil. Because the shared helper never lets the compose rule settle, waits can end before recomposition happens. All tests should wait one way, letting both the looper and composition settle, with a 10-second bound.

Today the shared `waitFor` in the test utilities checks the condition, runs `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 20 ms, failing after 10 s. It knows nothing about the compose rule, so composition may lag behind the state it checks. ChatScreenTest already has a private `waitFor` that wraps `rule.waitForIdle()` in `rule.waitUntil(timeoutMillis = 10_000)`. Its comment explains the reason: network replies resume on the main looper, which `waitForIdle` drives. MainActivityTest uses plain `rule.waitUntil(10_000)` with no idle step, and StartApp mixes the shared helper with the `waitForIdle` form. Here, SettingsAndModelsTest calls the looper-spinning helper for the store, viewmodel and template checks.

I'll make the working form the only one: an extension on `ComposeTestRule` that calls `waitUntil(10_000) { waitForIdle(); condition() }`. That drops the `Looper` and `shadowOf` imports from the utilities and lets ChatScreenTest delete its private copy. Making it an extension instead of a free function with a rule parameter reads naturally as `rule.waitIdleUntil`. Call sites outside the `com.welnovo.app` package need the import, and each needs a `rule.` receiver. Blocking calls such as `runBlocking { store.settings.first() }` still run inside the condition, so they must stay quick. The tests themselves pin the behaviour: the settings, model-picker and chat checks must pass without any ad-hoc sleeps.